No payment channel in the mall currently offers Lakala, so the normal order flow never reaches the Lakala web cashier. Its behaviour is therefore untested. We want coverage of the cashier when it is opened the way the order confirmation screen opens it. An empty cashier URL should show "订单异常，请重新下单" and close. Leaving an unpaid cashier should ask "确认取消支付么？" and, once confirmed, report "not paid" to the app. Leaving after the payment has gone through should report "paid" without asking. The order should end up paid on the server.

The order jobs test drives each purchase job against the fake mall server through the Host helpers. The Lakala cashier, LklWebViewActivity, cannot be reached that way today because no pay channel lists Lakala. To exercise it I have to start it directly with the same extras ConfirmOrderActivity puts on its intent: "url", "payType" and "outOrderNo". I still need to check those key names and the payType value against ConfirmOrderActivity. If they drift, the test would pass against a setup the real flow never produces.

The cashier reports its result through EventBus, not through a return value. I plan to register a small public subscriber that records the data of every EventCenter whose code is EVENT_PAY_LAKALA. greenrobot's EventBus of this generation finds handlers by the onEvent method name on public classes, so the subscriber has to be a public static nested class. I will unregister it at the end so it does not leak into other jobs.

The fake server needs two things it probably lacks. First, a way to issue a counter for an unpaid order, giving a counterUrl and an outOrderNo. Second, a way to mark the order paid the way Lakala's server-side notification would, separate from anything the app does. With these, the paid case reflects reality: the app only learns of payment by asking the server when the user leaves the page. It is not told by the web page.

The test should cover three things. An empty url must give the exact toast and leave the activity finishing. For an unpaid counter, onBackClick must show the confirmation dialog, and choosing "确定" must post 0 and finish. After notifyPaid, onBackClick must post 1 with no dialog step and finish. The order's state must then read 1. Asserting the full event list, first [0] and then [0, 1], also catches duplicate or stray posts, such as the first page posting again when it finishes. Host.settle() after each back press lets the status query and the dialog run before the assertions.